DeviceInfoLoadCoroutine types its dialog parameter with the unclear name n_2 from k9, so nobody can tell that it is a Material bottom sheet dialog. It should name the real type, matching the other sheet-handling code, so it is readable and checked correctly.

DeviceInfoLoadCoroutine takes a deviceInfoProvider, a ProgressChipBinding, a SideMenuFragment, an onDataReady callback, and a dataSource typed as k9.n_2. That name says nothing. Going by how sibling code treats these sheets, it is probably Material's BottomSheetDialog. The filter sheet code in ServiceListClickListener and AllServicesFragment is moving to com.google.android.material.bottomsheet.BottomSheetDialog for the same reason, so this class should match. The straightforward fix is to import that class and declare dataSource as BottomSheetDialog. Adding a wrapper or alias would keep the confusion in place.

Only the declared type changes here. The constructor shape, parameter order and the other collaborators stay as they are. I still need to check every place that constructs DeviceInfoLoadCoroutine and confirm it passes a real BottomSheetDialog. I also need to check that no remaining k9.n_2 references elsewhere break compilation. A compile plus a smoke test of the device-info sheet in the side menu should confirm it still shows and dismisses.